The PersistentVectorIterator fields have the opaque names h and i, even though one holds the vector's tail array and the other the iterator over the trie part. The next and previous logic is hard to follow and easy to get wrong. The fields should have names that say what they hold. This is a readability change only, and iteration behavior must not change.

Today the constructor stores the tail array in h and builds an h1.j_2 trie iterator into i. That iterator starts at index, or at rootSize if index lies past it, and rootSize is computed as size - 1 & ~0x1f. In next, the code asks i for an element first and then falls back to h[f++ - trie.g]. In previous, it reads from h when the index is greater than the trie size. Local variables are already called trie, but the field they come from is i, and the tail lookups index into h. A reader has to work out the mapping each time. The neighbouring files are getting the same treatment, for example BringIntoViewResponderNode's t and u becoming responder and hasBeenPlaced, so this fits that effort.

I will rename h to tail and i to trie and update every read in the constructor, next and previous. Renaming them keeps the public field surface but changes its names. I probably still need to search for outside references to PersistentVectorIterator.h or .i and update them. The inherited names f and g come from h1.a_2 and h1.j_2, so I leave them alone here. The comments already explain them. Nothing in the arithmetic changes. Existing tests that iterate forward and backward across the trie/tail boundary should keep passing unchanged. That covers a start index past rootSize and a previous call when index equals the trie size.